The fields of NativeHomeActivity that hold the home screen's working state are being moved to one underscore-prefixed naming scheme, and several are also getting clearer names. The request sequence becomes `_requestSeq` and the filtered result count becomes `_totalFilteredCount`. The activity and its collaborators now use those names, so HomeRulesTest no longer compiles. It still assigns the old names (playlists, activePlaylist, itemType, searchQuery, searchResultCount). The test needs to run again against the renamed state, checking the same status-text and group-count rules with the same expected strings.

HomeRulesTest drives the home rules by writing public fields on a NativeHomeActivity instance and then calling buildStatusText or buildGroupCounts. The status helper sets playlists and activePlaylist. The group-count test switches itemType between "movie" and "series". The search case sets searchQuery and searchResultCount. In the activity those fields are now `_playlists`, `_activePlaylist`, `_itemType`, `_searchQuery` and `_totalFilteredCount`. The last one is more than a prefix change: the count of filtered results is renamed. CatalogUpdateTask already writes `_totalFilteredCount` from its pageIndex, so the test has to follow that name too.

I am only renaming the assignments here, one to one. The assertions stay exactly as they are: the expected map strings such as "{Todos=24, Favoritos=2, ...}" and "{Todos=12, ...}", and the status line with the "Busca: \"aurora\" (7 resultado(s))" suffix. That way the test shows the renames change no behaviour. One alternative is to route the test through getters or setters, but nothing else in this change introduces any. CatalogUpdateTaskTest also writes the public fields directly. So direct field writes remain the consistent choice.

One thing to watch is that the search case reads the count from the renamed field. If buildStatusText still read an old field, the "7 resultado(s)" suffix would disappear and this test would catch it. That makes the assertion worth keeping as the guard. Other tests or callers that touch fields such as channels, groupCounts, pageOffset, hasMoreChannels or requestCounter probably need the same treatment. CatalogUpdateTaskTest is not one of them; it already uses the renamed fields. I should search the project for remaining uses of the old names.